The session loses or garbles market data in several ways. One unknown symbol in a reply causes every later record in that reply to be dropped. After unregistering, the session still keeps the old watch lists. The first registration's advise shares the live symbol list. Market-maker replies with gaps can stop short. All records should be applied and each unregister should leave a clean state.

On first register I pass the synchronized symbolList straight to doAdvise. unRegister later casts each watchListMap entry to ArrayList, and doAdvise probably stores what it receives there. So that entry is probably a synchronized wrapper rather than an ArrayList, and it is aliased to symbolList, so later edits to symbolList would change the recorded watch. Handing doAdvise a plain ArrayList copy fixes both problems. unRegister calls undoAdvise for every key but never clears watchListMap, just as its comment says the lists are kept. A second unRegister, or a register that follows, would then see stale watches. Clearing the map after the loop makes unregister a full reset, and the comment must change to match.

In the reply parser, an unknown ticker does a return that abandons the whole reply. I would rather point quote at a detached Quote for that symbol and break. Its fields are still parsed but never fired, and the records after it still apply. In the market-maker loop I think itemIndex walks array slots and skips null entries, while numMarketMakers counts the filled ones. Bounding on itemIndex ends the loop early when there are gaps, so I bound on numMarketMakers. The array size still needs a look, to confirm it can hold that many slots. Tests should cover an unknown symbol mid-reply, two unRegister calls in a row, and a market-maker reply with gaps.